The dashboard UI mapper factory in the smart-savings DI package, like its sibling factories across the app, is written against types whose names (d_2, h_2, g_2.f under the Wc package) say nothing about their role. That makes the generated wiring hard to read, review and debug, and it ties these factories to an unclear contract. The factory should be expressed in terms of Dagger's own internal factory, provider and preconditions types. Its behaviour must stay the same: it builds a DashboardUiMapper from a TransactionUiMapper provider.

Today IntelligentSavingsModule_ProvidesDashboardUiMapperFactory implements d_2<DashboardUiMapper>. It holds the module and an h_2<TransactionUiMapper>, and it takes that same h_2 type in both its constructor and the static create(). Its static providesDashboardUiMapper asks the module for the mapper and passes the result through g_2.f before returning it. From how they are used, d_2 is probably the factory contract, h_2 the provider, and g_2.f the not-null check Dagger applies to @Provides results. Nothing in the names confirms this, which is the whole problem.

The fix is to map each type to its Dagger counterpart: Factory for d_2, dagger.internal.Provider for h_2, and Preconditions.checkNotNullFromProvides for g_2.f. I keep the field names, the constructor and create() signatures apart from the provider type, and the call into instance.providesDashboardUiMapper, so existing callers only see a type rename. I am not adding my own null check or wrapper, because the other factories in this sweep (ProvidesMapper, ProvideWorkManager, ProvideStorage, ProvideClickToPayFlag) get exactly the same substitution, and they should stay uniform. The code comment that still mentions g_2.f needs a look so it matches the new call. The class-level comments in the sibling factories need the same check.

Every component or caller that builds these factories with Wc providers also has to move to dagger.internal.Provider. Otherwise create() will not compile. I still need to check whether anything else depends on the Wc types. A test should confirm that get() returns the module's mapper built from the supplied TransactionUiMapper. It should also confirm that a null from the module method fails at this point rather than reaching the caller.